The color picker adapter is hard to read and maintain. It resolves its twelve palette colors through an opaque helper, `a_2.a(context, ...)`, imported from an unclear `b.i.f` package. Its tap handler looks up the selected color with a bare `c()` call that says nothing about what it returns. Anyone touching this code has to guess what these calls do. I want the adapter to use the standard AndroidX names for resolving a color resource and for finding the tapped holder's position. Behaviour must stay the same: same colors in the same order, and the same listener callback.

The constructor builds an ArrayList of twelve color ints, from red_color_picker through yellow_green_color_picker, including black and white. Each one comes from `a_2.a(context, R.color.x)`. Its result is stored straight into the list, so it behaves like a context-aware color-resource lookup, which is what `ContextCompat.getColor(context, id)` in androidx.core provides. The item click listener calls `colors.get(c())` on the view holder. Read at tap time, `c()` acts as the holder's adapter position, which `getAdapterPosition()` returns. The cause is the meaningless identifiers, not wrong logic.

I am swapping each call for its named AndroidX equivalent rather than wrapping the old helpers in nicer-named methods. A wrapper would keep the unclear `b.i.f` dependency alive. Other classes are getting the same treatment: the emoji bottom sheet moves to `BottomSheetDialogFragment`, `setupDialog` and `getAdapterPosition`, and the Glide listeners move to `RequestListener`. That consistency argues for direct replacement.

The order of the `colors.add` calls must stay untouched, since the comment says it is the on-screen order and that adding or removing one changes `getItemCount`. The null check on `listener` stays, so taps before a listener is set still do nothing. Probably the `a_2` import was the file's only use of that package, so I can drop it. The constructor assigns `this.inflater` twice. That is harmless and outside this change, so I leave it alone.

One edge to keep in mind: `getAdapterPosition()` can return NO_POSITION during layout changes. The old call presumably had the same risk, so behaviour does not change. A test should check that the adapter reports twelve items in the listed order with values equal to the resources. It should also check that tapping the item at a given position passes that position's color to `onColorSelected`, and that nothing is called when no listener is set.